The count view's private helper is called isnum, which reads like a yes/no check, but it actually turns the text into an int. Empty text gives 0, and non-numeric text throws. Anyone reading the add and reduce click handlers or setTextNum is misled about what the calls do. The helper should carry a name that says it parses the number, with behaviour left unchanged.

Right now isnum(CharSequence) returns 0 for empty text and otherwise calls Integer.valueOf on the string, so non-numeric input throws NumberFormatException. It is used in five places: setTextNum normalises the displayed value with it, and addListener and reduceListener each read the current value with it before checking numMax or numMin, then read the value again to pass to listener.onItemClick. The name suggests a boolean predicate, which is wrong. I'm renaming it parseNum. It is private, so only the call sites in this class need updating. The doc comment already describes the parse behaviour and can stay as it is.

I'm not changing what the method does. It could catch the exception, but that would be a behaviour change and doesn't belong in a rename. The same cleanup is happening elsewhere, such as callback parameters renamed to code and AddGoogsPrice to addGoodsPrice, so this fits that pass. A test should pin down that setTextNum turns empty text into "0" and "007" into "7", that add stops at numMax and reduce stops at numMin, and that the listener gets the updated value.